When the stock alerts list loads more pages, each new page shows up above the products already loaded, so the list reads newest page first. The order should follow the pages instead: page 1 at the top, later pages appended below. This matters because scrolling further currently moves the items the user was already looking at.

The load-next-page path in StockAlertsModel fetches the alerts for nextPage. It tags each one as a ProductInAPage with that page number, then builds the new list as the new items followed by oldProducts. Its own comment says that after pages 1 and 2, page 2's items come first. That ordering is the bug. I want oldProducts followed by the newly tagged items, so that page 1 stays on top, and I'll rewrite the comment to match. The page tagging and mayHaveAnotherPage handling stay the same.

Alongside this, the state holder's API is changing. The snapshot() call becomes current(). In the remove-alert path, awaitValue(null) becomes get(). Other files probably need matching updates, and I should check that get() returns the same non-null value that awaitValue produced.

The remove path still removes the alert remotely first. It also filters out every entry sharing the EAN, duplicates included. A test should load two pages and assert that page 1's entries come before page 2's. It should also check that a removal still drops every entry with that EAN.